Screen tests for the My tab and the profile page need a way to reach views that a data binding keeps in private fields, such as rows and badges. They also need a simple check of which activity a click opens. Without these, the tab's click routing and profile state cannot be asserted.

The test helper class can already find a binding on an activity. It can also walk a view tree by type, and it has a next() helper that returns the next started Intent. The My tab's binding exposes only some views publicly, like usernameText and balanceText. Rows such as couponCountText, messageBadge and expertApplyText sit in private fields, so tests cannot read their text or visibility or click them. I will add a small reflective accessor that gets a declared field by name from the binding's own class, makes it accessible, casts it to View, and wraps any ReflectiveOperationException in IllegalStateException so that a wrong name fails loudly. Searching by id or type would be ambiguous for a tree with many TextViews.

Many tests only care which screen opens, so I will also add a helper that returns the component class name of next(), or null when nothing was started. It assumes the intent has an explicit component. Tests should pin down that gated rows go to LoginLinkActivity when logged out, and that feedback and settings open directly.